In the TikTok-style feed, a recycled row can show the wrong topic row. A service item may inherit a hidden topic row from a previously bound non-service item. Separately, a like only registers locally when a like listener is attached, so without one the item can be liked again. Service items should always show the topic row, and a like should always mark the item as liked.

Right now, in the binding, only the non-service branch sets `llTopic` visibility, and it does so from `hasClassify`. The service branch computes an index from the category code but never touches `llTopic`. Because views are recycled, a service item bound into a holder that last showed a non-service item without a classify name keeps `llTopic` GONE. I'll set `llTopic` VISIBLE at the top of the `isServe` branch. That way both branches explicitly set visibility and recycling can't leak state. I'll also update the comment in the else branch so it no longer claims that only that branch sets visibility.

In the like click handler, `isLiked[0] = true` sits inside the `onItemLikedClickListener != null` check. The count text is updated outside it. So with no listener, the displayed count goes up but the flag stays false, and repeated taps probably keep incrementing. I'll move the assignment out of the null check so the local state matches the UI no matter what. A test should bind a non-service item with no classify name, then a service item into the same holder, and check that `llTopic` is visible. It should also tap like with no listener and check that the flag is set.